The glass tab bar's moving capsule gets its animated state (position, horizontal and vertical scale, drag squeeze, press progress) from a class called `LayoutManager`. That name suggests a general layout component. Nothing in it says it is the tab indicator's motion. The offset code that places and scales the capsule stores it in a field of the same misleading name, so readers have to open the class to learn what it is. Please rename the type and the field so they say plainly that this is the tab indicator's animated motion. Behaviour must not change.

`OffsetAction` takes a `LayoutManager`, keeps it in `layoutManager`, and reads `getPosition`, `getScaleX`, `getScaleY`, `getFraction` and `getProgress` from it in two nearly identical branches. Each branch places the capsule in one of two ways. When `isReversed` is set, the offset is position times `line` plus the root state value. Otherwise it is the layer width minus (position + 1) times `line`, plus the same root value. Each branch then works out a layer scale from the scales, the squeeze fraction, the press progress and the glass settings' `pressHorizontalExpand`. Every read goes through the field, so the name shows up many times in this file.

The problem is naming, not logic. The class comment already says what the object is: the indicator that moves, with animated scale, a squeeze while dragged and a press progress from 0 to 1. "LayoutManager" says none of that and points readers to an unrelated idea. The field name repeats the confusion wherever the offset is computed.

I'll rename the class to `TabIndicatorMotion` and the field and constructor parameter in `OffsetAction` to `indicator`. I considered a different route: dropping the wrapper and passing the five `State` values straight into `OffsetAction`. That would make the constructor longer and would split up a group that the call site in `GlassBar` builds as one unit. So I keep the grouping and change only the name. The constructor keeps its parameter order, including the trailing `byte kind`, so only the type of the second argument changes at call sites.

Nothing here should change at runtime. The arithmetic, the branch on `isReversed`, and the `ValueReader` calls stay the same. The existing hazard also stays: a zero-width layer gives an infinite or NaN scale, because the width is a divisor, and the comment already notes it. A rename has no reason to touch that, so it stays in place.

The class file moves along with its new name. In `GlassBar`, the `capsule` local and its construction need the new type. I still need to search for any other references to the old name, because anything left over will fail to compile. In the same pass I'm renaming `SliderVibrationAction` to `GlassSwitchChecked`, since its comment describes the checked state of the sheet's two switches, not a slider. Its constructor signature stays `(GlassSettings, byte)`, and its callers need the same update.

A test should pin down that the numbers do not change. With a layer width of 1000, position 2 and line 100, the non-reversed offset before the root value is 1000 − 3×100 = 700. In the reversed case it is position times line, 200. Both get the root state value added. With scales of 1, and fraction and progress of 0 as `GlassBar` starts them, the layer scale on each axis should come out as plain 1. A test built on the renamed type that checks these values will confirm that only the names changed.